The line scoreboard's outcome-click path no longer matches the fast-bet and analytics models it feeds. When a user taps an outcome on a pre-match scoreboard, this code builds the fast-bet data, the outcome-click label and the Line2 click analytics with argument names that those types no longer accept. It also passes the main event id with the wrong type. The click should build a correct `DataForFastBet`, `Label.OutcomeClickAction` and `Line2BetClickAnalyticsData`, so that fast bets and click analytics from the scoreboard keep working like they do on the other screens.

Right now the executor delegate fills `DataForFastBet` with names such as `homeTeamNameForFastBet`, `inPlayForFastBet`, `specialTypeMarkGameForFastBet`, `eventId` (as the raw `eventId.value`) and `disableBottomSheet`. It publishes `Label.OutcomeClickAction` with `clickAnalyticsData`. It builds `Line2BetClickAnalyticsData` with `screenDestinationId`, `blockType`, `outcomeId`, `value`, `isFavourite` and `isInLongHold`. The fast-bet data around this code, the `FastBetTransferData` that the fast-bet mappers read, now uses the shared naming: `homeTeamName`, `isLive`, `typeCh`, `mainEventId`, `liveTime`. So these call sites fall out of step with the types they construct.

I'm keeping the values and changing only where they go. Team names, championship name, dependent-filter check and `startedTime` stay as they are. `isLive` is false because scoreboard lines are pre-match. `typeCh` is null because no special mark applies. The main event id becomes `mainEvent.eventId.value.toLong()`. Another mapper calls `.toInt()` on the same value, so it is probably numeric and converts safely, but I want to confirm that. The last null slot now belongs to `liveTime` instead of a bottom-sheet flag. That fits a pre-match line, but the inline comment still talks about a bottom-sheet setting, so it needs rewording. I also need to check that the null flows safely into `getCurrentTimeName` in the transfer mapper. On the analytics side the outcome value becomes `betName`, the coefficient becomes `kf`, the template id becomes `templateId`, and the former `isInLongHold = false` becomes `isLive = false`.

I'm not adding adapters or overloads under the old names. That would keep two vocabularies alive for the same data. Everywhere else that builds these types has to be checked against the same names. A test should click an outcome on a pre-match scoreboard and check the published label. It should have `isLive` false, `typeCh` and `liveTime` null, and a `Long` `mainEventId` equal to the event id. `isDepEvent` should follow the dependent filter. The analytics should carry the outcome's `kf`, template id and favourite flag.